Audio playback is wrong whenever the decoder's output does not fit a narrow happy path. Mono streams are treated as stereo internally while the track is opened as mono. Reconfiguring keeps the first track's format, so a stream change plays at the wrong layout. Bytes past the valid length of a buffer are decoded and played as noise. Resampling stereo input blends left and right samples together. Playback should honour the configured channel count, pick up a new format on reconfigure, play only the valid bytes, and keep channels separate when resampling.

Right now `configure` ignores its `channels` argument for the stored field and hard-codes `this.channels = 2`, yet it builds the buffer size and the `AudioTrack` layout from the argument. Mono input therefore gets a mono track while the rest of the class believes it is stereo. The fix is to store the argument as-is, so the field and the track layout come from the same value.

The track is created only when `track == null`, so a second `configure` reuses whatever track already exists and plays with the first stream's layout. I want a reconfigure to rebuild the track, so I call `release()` before the null check. That depends on `release()` stopping the old track and setting `track` back to null. I need to confirm that in `release()`, because if it leaves the field set, the null check keeps the stale track and nothing changes. Releasing on every configure is simpler than comparing old and new formats, and configure is rare enough that the cost of recreating the track does not matter.

In the write path, the decode loop takes its sample count from `data.length` instead of `length`. Callers that pass a reused, oversized array get stale trailing bytes played. At the end, `track.write(out, 0, out.length)` writes the whole array, or the whole `outputBuffer`, no matter how much of it is valid. I count samples from `length`. I also track an `outLength` that starts at `length` and is set to `samples.length * 2` once the samples are converted back to bytes, then pass that to `track.write`. One thing to check: if the branch that does not convert samples also switches `out` to `outputBuffer`, then `outLength` may not describe that buffer. I should confirm which branches copy data into `outputBuffer` and whether `length` is right there.

The resampler currently treats the interleaved sample array as one mono signal. Its neighbour for interpolation is the next array element, which in stereo belongs to the other channel, so left and right get blended and the step is computed per sample, not per frame. I move the work onto frames. `frameCount` is `sampleCount / channels`, and `step` is output frames per input frame. The clamp on `next` compares against `frameCount`, and an inner loop over channels interpolates each channel at `index * channels + c` and `next * channels + c`. The obvious alternative is to keep the flat loop and step by `channels`, but indexing by frame makes the clamp and the position math far easier to read. I also compute the output frame count by truncating rather than with `Math.round`. The buffer then holds exactly `outputFrames * channels` samples, which keeps the output length a whole number of frames.

Edge cases. An empty chunk gives `frameCount` zero, so `step` becomes NaN, but `outputFrames` is zero and the loop never runs. The reuse check on `buffer.samples` then sizes it to zero. If `sampleCount` is not a multiple of `channels`, the partial trailing frame is dropped during resampling. With mono, `channels` is 1 and the math reduces to the old per-sample interpolation, apart from the rounding change.

Tests should pin several things down. Resampling stereo input with different constant values on left and right from 44100 to 22050 Hz must keep the two values on their own channels. A call whose `length` is smaller than the array must write only the bytes derived from `length`. Configuring first as stereo and then as mono must produce a mono track and a stored channel count of 1. Mono resampling should still match the expected linear interpolation, for example 125 from 100 and 200 at position 3.25.